The settings dialog in PopSetDialogFactory builds its AlertDialog through a local variable named mAlerdlg. The name is a misspelling, and its "m" prefix makes it look like a member field even though it is a local. The same odd name appears in the sleep, network-setting and network-config dialogs. Give this local a clear, correctly spelled name so readers are not misled. Dialog behaviour must not change.

In the settings dialog method, a local AlertDialog.Builder called mAlerdlg is created from the context. It gets inverse background forcing, the inflated view, the settings title, and a negative and a positive button that each log the click. It is then used to create the dialog, which is made non-cancelable on outside touch and shown. The "m" prefix conventionally marks a member field, so a reader could think this builder outlives the call, and "Alerdlg" is simply misspelled. I rename it to builder because it names the type's role, and I use the same name in PopSleepSetDialog, NetSettingDialog and NetConfigDialog so the four dialogs read alike.

This is a pure local rename. The onClick parameters are named dialog and the assigned field is dialog, so the new name does not shadow anything. Button labels, listeners, the title and setCanceledOnTouchOutside(false) all stay as they are. There is no logic to test. It is enough that the project compiles and the dialog still opens with its buttons, since the rename cannot change runtime behaviour.